In the "确认操作" dialog that appears when starting a new game while a suspended game exists, the 取消 button should simply close the question and keep the suspended game. Afterwards, choosing 文件 → 新游戏 again must bring the same question back and let 继续 proceed normally.

The cancel button in ModeDialogs is a bare TextButton wired to closeConfirm with the CANCEL_ACTION_BUTTON label. The update dialogs build their own TextButtons around DialogResetAction(...).invoke() with kinds 4 and 5. DialogResetAction implements Function0 and exposes invoke(), which resets three MutableStates in a way chosen by kind. I want one path for these dialog buttons: route the cancel button and the update-dialog buttons through DialogButtonContent, giving it the three states and a variant, so that cancel resets confirmDialogVisible, pendingCommand and pendingArgument together. DialogButtonContent's onClick probably expects the c4.a_2 zero-argument interface. So DialogResetAction has to implement that and expose c() instead of invoke(). The body and its Unit return stay as they are.

I still need to check that DialogButtonContent maps variants 0, 1 and 2 to the right reset kinds and labels. Its first branch should show CANCEL_ACTION_BUTTON rather than a generic lambda. I also need to check that no remaining caller still calls invoke() on DialogResetAction. The test should click 取消, assert that "确认操作" is gone, then reopen 新游戏 and click 继续 through to "确认新游戏". That shows the pending state was cleared, not left stale.